Several view binding classes, CellLoginOrAddAddressBinding among them, have constructor and inflate signatures and inflateInternal calls written as single very long lines. These overrun the project's line length and are hard to read and review. They should be wrapped to the usual width, with no change in behavior.

CellLoginOrAddAddressBinding's constructor takes bindingComponent, root, actionIcon and actionText, all on one line. Its static inflate method has a long signature too, and it returns inflateInternal with the layout cell_login_or_add_address, parent, attachToParent and null on one line. The logic is fine; the only problem is line width. So I'll wrap each long signature and call, with continuation lines indented eight spaces. That matches the other binding classes I'm touching in this same sweep. I'm keeping parameter order and names exactly as they are, including the unusual order in classes like CellLoginItemBinding where bindingComponent comes last, so no callers break.

A whole-file auto-format is tempting, but it would churn unrelated lines. I'll only wrap lines that are too long; calls that already fit, like some inflateInternal calls in sibling classes, stay on one line. Behavior can't change, so a compile check plus the existing inflation paths is enough. A new test is not needed.